Tests that need an activity's controller, to pause or stop it themselves, have to build it directly. Those activities are never settled or ended by the shared teardown. Teardown also assumes every activity is still resumed. Tests should get a tracked controller, and teardown should end each activity from whatever state it is in.

Right now `launch` builds and sets up the activity, records its controller in `launched`, settles, and returns only the activity. Tests like `MainScreenJobsTest` and `FavouritesJobsTest` need the `ActivityController`, so they call `Robolectric.buildActivity(...).setup()` themselves. Their controllers never go into `launched`, so `destroyActivities` never ends those activities and their fragments may keep listening for token changes. They also have to remember to call `settle()` on their own. Teardown then runs `pause().stop().destroy()` on each tracked controller. That sequence breaks, or at least misbehaves, when a test has already paused and stopped the activity, as the app-open test does.

I'll make the current `launch` body a `start` that returns the controller, and keep `launch` as a thin wrapper around it so existing callers don't change. In teardown I'll switch to `controller.close()`, which moves the activity to destroyed from whatever state it is in. The `isDestroyed()` check stays for activities that tests end themselves. Both test classes move to `start` and drop their Robolectric import. A test should pause and stop an activity it started, and teardown should still pass.